In the board report list, a finished report row may not draw all of its lines: the title, request date and delivery date can be clipped or squeezed. The test should fail whenever any of these texts is drawn shorter than its wrapped text, so the bug can't come back unnoticed.

Today the test waits until the list holds two rows and the second row has an img_share view. It then builds the download path and clicks share. Nothing checks that the row actually lays out its text. In the contacts and projects tests, a picked value can end up squeezed to no height while its text is still set, and a row in this list can be cut the same way. A getText check would still pass in that case, so height is the thing to look at.

For each of txt_title, txt_request_date and txt_delivery_date in the ready row, I will assert that the TextView's height is at least the height of its Layout. That catches a line that is clipped, not just one that is collapsed to zero. This case needs more than the "> 0" used in the other tests, because one visible line out of two is still a bug. I won't pump frames here, because the earlier idle and waitFor should already have laid the row out. If getLayout turns out to be null at that point, the test would throw instead of failing cleanly, so that needs a look when I run it.